Several activities each create their own Volley request queue when they start and stop it when they are destroyed. The registration password screen does the same. Every screen opened spins up extra network dispatcher threads and a cache. The screens should send their requests through the queue they already inherit from BaseActivity, so the app runs one managed queue per activity.

Right now SettingPwdActivity's initViews assigns a fresh queue from Volley.newRequestQueue(context) to requestQueue9. Its onDestroy then stops that queue. The same pattern shows up in the login, register, message, password-manage and web view activities. BaseActivity already gives them an inherited requestQueue. A comment I'm updating in PwdManageActivity says it sends through its own queue rather than the inherited requestQueue, so I should confirm in BaseActivity itself whether BaseActivity stops that queue at destroy. So I'll point requestQueue9 at the inherited requestQueue. I'm keeping the field, not renaming every use, so the code that sends requests stays untouched. With that change, the subclass onDestroy that stops the queue has to go. Otherwise the queue would be stopped twice, or stopped before the base class is done with it. The Volley import is then unused.

In WebViewActivity, onDestroy also removes the timeout message, so there I only drop the stop call and keep the override. I still need to check that requestQueue is set up in BaseActivity before initViews runs. If it isn't, requestQueue9 would be null. A test should confirm that requests from this screen still go out. It should also confirm that destroying the activity stops the shared queue exactly once.